The success callbacks we pass to MMObjectAdapter.DataHandler call their single parameter `obj` in BrandWarnAgentFragment and across the app. That generic name says nothing about what the argument is, and it probably does not match the name the handler contract uses, so the IDE flags every override and readers have to look up what `obj` holds. I want every onSuccess override in this fragment, and in the other screens that use the same handler, to use one consistent name for the response payload. No behaviour may change. This is purely to make the callbacks more readable and consistent.

Every anonymous MMObjectAdapter.DataHandler in BrandWarnAgentFragment overrides onSuccess(Object obj). The body then casts `obj` to the expected result type: AgentWarnListResult, NewWarnNoticeResult, NoticeUnreadCountResult, BalanceCount, ApplicantWarnNoticeSetting, AnalyseReportOrderResult, or a raw JSONObject that is then parsed with Gson. Some handlers call super.onSuccess(obj) first, one handler that computes prices checks obj against null before casting, and the refresh handler ignores the argument entirely. Nothing about this logic is wrong. The problem is only the parameter name.

The name `obj` is a leftover habit and probably differs from the parameter name the handler's own onSuccess declares, which I take to be `data`. That mismatch triggers the "parameter name differs from overridden method" inspection on each override. It also hides the fact that the argument is the decoded response payload. AssetsFragment, ClientEvaluationFragment, SettingActivity and other files use the same pattern, so I will rename there as well, to keep the whole codebase on one convention and not leave half of it as before.

I could instead rename the base parameter to `obj`, or suppress the inspection. Both move in the wrong direction. `data` is the more descriptive name, and changing the contract would touch every subclass the same way anyway. So I keep the contract as it is and rename the overrides to `data`. Each use inside a body is renamed with it: the casts, the super.onSuccess(data) calls and the null check. Only the identifier changes, never the expression it appears in.

The one real risk is shadowing. The new name may collide with something already in scope. Any field or enclosing local called `data` would now be hidden inside these anonymous classes, and any body that meant the outer one would silently read the callback argument. I still need to check this in the fragment, especially for the more deeply nested handler around the price calculation, which sits inside another block. I also need to check the other files. The strings "data" passed to msgJson.getString in the JSON handlers are string literals and are not affected. In SettingActivity the condition `data == null || result.getUser() == null` must keep the same short-circuit order after the rename, and in ClientEvaluationFragment the argument forwarded to handler.onRequestResult(-1, null, data) must still be the callback parameter.

I will not touch the comments inside the handlers, such as the one about full pages of pageSize and the one about the 1990 fallback price. Their logic is unchanged, and rewording them would only add noise. I will also leave alone the cast targets, the setText calls on binding, the Gson TypeTokens and the calls to requestDepositOrder and refreshWarnList.

There is no new behaviour to pin down, so the main check is that the project compiles cleanly and the inspection warnings on these overrides disappear. Beyond that, any existing test that feeds a result into these handlers should pass unchanged. That includes a null payload reaching the price handler and the SettingActivity handlers, and a short page ending list paging. If a test for one of those paths is cheap to add, it would guard against an accidental shadowing mistake. It should assert that the handler reacts to the argument it receives, not to some outer value.